The top trending chart presenter still calls the song search view's old loading method for both the first load and later pages. That method is being replaced by a renamed search method, so the chart needs to fetch results through the new one, or it will fail to compile and load.

Right now TopTrendingPresenterImpl asks songSearchView.loadSongs for results in two places. One is refreshData, which passes a null filter. The other is the paging path, which passes the current filter. Both use profileName, or "d100" when no name is set, together with fresh ErrorCallback and ResultCallback instances. The view's method is now named searchSongResults, so both calls have to move to that name. I keep the arguments exactly as they are: the same key fallback, the same filter handling, the same callbacks. That way the first load and the later pages still request the same list, which the existing comment depends on.

I'm not adding a wrapper or an alias on the view to keep the old name alive. Any other callers of the old name still need a search. A test should check that refreshData calls searchSongResults with "d100" and a null filter when profileName is null. It should also check that paging passes the same key along with the filter.